The random-teleport safety checks judge spots wrongly. Lava sitting on solid ground within the five-block landing range counts as a safe landing. Water far below solid ground rejects a spot even though the player stands on the ground. The tests need to pin the corrected behaviour so both mistakes cannot come back.

Right now `CheckSafeLanding` treats lava, magma, cactus, fire and the portal blocks exactly like air. The scan falls through them, so a solid block under a lava pool still passes. `CheckNotAboveWater` skips air but never stops at other blocks, so any water in the twenty blocks below fails the spot, even under bedrock-thick ground. I'm making a hazard end the landing scan as a failure, since the player lands in it, and making any non-air, non-water block end the water scan as ground.

In the tests I'm adding a case to the landing test: stone back at Y 63 with lava at Y 65, water considered safe, expecting false. The existing water test places water at Y 47 and Y 48 to probe the range edge. With the new stop-at-ground rule, the fixture's blocks above those probably end the scan first. So I'm clearing Y 48 through 63 to air first. That way the test still shows that 47 is out of reach and 48 is caught.